EmailViewModel's constructor subscribes to the app's config stream through an indirect callback wrapper tagged with an unexplained numeric kind. This makes it hard to see where each emitted profile ends up. Each profile should go straight into the email input stream, since its email is the one to confirm, and the flow should still start at INPUT_EMAIL.

Right now the constructor takes AppConfig.observe(), builds a ViewModelCallback(this, 0), wraps it in a DualObserver with kind 14, and hands that to the j operator. The resulting subscription is added to disposables so that onCleared can release it. What those kind numbers select is unclear from here, and that indirection is the only thing between the config source and inputSubject. I want the destination to be obvious, so I'll pass inputSubject::onNext directly as an io.reactivex Consumer into j. That removes the need for the observer.DualObserver import. This fits the neighbouring view models, which are also moving onto plain RxJava types.

I still need to confirm that j's constructor takes a Consumer in that slot with mode 0. MineViewModel builds j with a consumer and mode 1, which is probably a good sign. I also need to check whether ViewModelCallback kind 0 did anything beyond forwarding to inputSubject, and whether it is still used elsewhere.

A test should show three things. A profile emitted by AppConfig reaches inputSubject. After onCleared, further emissions are no longer forwarded. The state LiveData begins at INPUT_EMAIL.